The device time screen reads its state through property names that describe the same ideas differently from the other settings screens: progress, automatic mode, and whether automatic mode may be switched on. The names also do not say why the switch is sometimes allowed. These settings screens are being brought to one naming scheme for loading flags, checked items, and their actions. This screen should follow it without any change in behaviour. Loading, the refresh indicator, field visibility and the switch's refusal path must all work exactly as they do today.

The fragment's render function drives everything from three state flags. `isInProgress` disables the address, time and date fields, drives the swipe refresh indicator, and decides which click listener the automatic switch gets. `isAutomatic` hides the manual time and date fields and sets the switch's checked value. `isSwitchEnabled` combines with not-in-progress to enable the switch, and the click listener checks it to decide between sending `SwitchDateTimeAutomaticMode` and the refusal branch that forces the switch back off. The logic is fine. The problem is naming. Other screens are moving to `isLoading` or `isRefreshing` for progress, and `isSwitchEnabled` names a UI effect rather than the condition behind it.

I'm renaming at the source rather than mapping old names to new ones in the fragment. A local alias would keep the inconsistency alive in the state class, and the view model would still write the old names. In the fragment I read `isLoading`, `isAutomaticMode` and `isHubActivated`. The last fits the comment that automatic mode is allowed only in some cases. I still need to check in the view model that the value really comes from the hub's activation status and not something broader, so the name doesn't mislead. The device time state class and its view model have to change too, along with any previews or tests that build the state by named arguments.

Behaviour must stay identical, and that is where the risk lies. Each renamed read has to keep its exact polarity: `isLoading` negated for enablement, `isAutomaticMode` negated for visibility, and plain reads for `isHubActivated`, `isChecked` and `isRefreshing`. The in-progress listener still has to snap the switch back to `isAutomaticMode`. A test should pin down a few things. The time and date views are hidden when automatic mode is on. All inputs are disabled while loading. The switch is disabled when the hub is not activated. A tap while loading restores the checked state without sending an action.